The static flag on GameScreen that says whether the device has a pointer or touch screen is called autoLoad. That name says nothing about what it means, so the layout code that raises the side panels, and the comments about it, are hard to follow. The flag, its uses and the comments should name pointer support plainly, with layout behaviour unchanged.

In this file the static boolean autoLoad drives layout. When it is true, frame is set to itemHeight plus padding, which raises the side panels. For the first panel it also decides whether right is reduced by cardXSpan before cardXSpan is added back, so the two adjustments cancel when the flag is clear. Other GameScreen variants use the same flag to gate detectPointer-related image loading and the side button. One variant already calls it touchSupported. So the flag really means pointer support, and I am renaming it pointerSupported everywhere.

This is a pure rename. I change the field declaration, the frame assignment, the !pointerSupported check and the two comments, and I touch no arithmetic. The tricky part is elsewhere: in one variant a non-static autoLoad actually means a demo mode that ends the game, so that one must become demoMode, not pointerSupported. Any code that sets the static flag, probably detectPointer, still needs a check. A test should confirm that panel positions are identical before and after the rename, with the flag on and off.